The in-app update handling compares Play Core update info against bare numbers: availability 2, update type 0, install status 11. In the success listener and in the dashboard's update flow, nobody can tell at a glance that these mean "update available", "flexible update" and "downloaded" without looking up the library. Make the update checks read in terms of the Play Core library's own named values, without changing how the update banner or the flexible flow behaves.

Right now AppUpdateSuccessListener shows the update prompt when updateAvailability() equals 2 and isUpdateTypeAllowed accepts AppUpdateOptions.defaultOptions(0). In the else branch it checks installStatus() == 11 and sets the banner to the download-complete / click-to-install state. DashboardActivity starts the flow with defaultOptions(0) as well. The comment above the branch spells out what these numbers mean, which shows how opaque they are. The fix is to use the Play Core model classes: UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and InstallStatus.DOWNLOADED. These should resolve to the same values, so behaviour should not change.

I'm choosing the library's constants over defining local ones. Local copies could drift from the library and would just move the magic numbers somewhere else. The update type passed to startUpdateFlowForResult in DashboardActivity has to change too, so the type that is allowed and the type that is requested stay visibly the same. InstallStateListener probably compares against 11 as well, per the comment, and needs a look so both places name the downloaded state the same way. The comment itself can probably be rephrased once the code speaks for itself. Nothing else changes: the preference check, banner visibility and request code 23 stay as they are. A test with a fake AppUpdateInfo should pin down that an available, flexible-allowed update shows the prompt, and that a downloaded status shows the install text.